Events from the payout sheet reach PayoutViewModel through LeaveUiEventForwarder, but the forwarder treats them as the leave overview's PayoutUiEvent type rather than the payout's own event type. The payout events need to reach onUiEvent as the type the payout view model handles.

LeaveUiEventForwarder.invoke casts its argument to PayoutUiEvent from app.leave.overview. It then null-checks it with checkNotNullParameter under the name "p0" and hands it to the bound PayoutViewModel's onUiEvent. That ties the payout view model's entry point to the overview's event hierarchy. The payout sheet, which gets this forwarder as its onEvent, probably sends payout-specific events typed as app.payout.PayoutEvent, and onUiEvent probably expects that type now. I still need to confirm both. The fix is to retype the cast and the import to PayoutEvent. I keep the null check, so a null event still fails before it reaches the view model, and I leave the local variable name alone.

Converting overview events into payout events inside the forwarder would be the wrong fix, because the forwarder should stay a thin adapter. The separate LeaveEventForwarder, which the sheet uses as onNavigate, still sends PayoutUiEvent for sheet-step changes, so that path is untouched. Any other code that passes PayoutUiEvent into this forwarder would now fail on the cast, and I need to check for it. A test should show that a PayoutEvent is passed unchanged to onUiEvent, and that null is rejected before the view model sees it.